Deleting an initial reciprocal row already writes back its reciprocal record before removing it: the record's write-off log rows are cleared, and each counterpart's balance and status are restored. That logic is private to the delete operation, so nothing else can use it. Data repair now needs it too. Records whose voucher no longer exists must be written back and removed, and a record's balance and status must be checked against its log rows using the same status rule. These tools should share one definition of the write-back and the status rule, so the results cannot drift apart.

Today ReciprocalInitDeleteOp holds two private helpers, unWriteOff and status. unWriteOff selects the gl_reciprocal_log rows whose buyerentry or writeoffentry is the record, and for each one works out the counterpart. If the record was the write-off entry, the counterpart is the buyer and gets the logged writeofffor and writeofflocal added back. Otherwise the counterpart is the write-off entry and gets them subtracted. Each counterpart gl_acccurrent is loaded, its amountbalfor, amountbal and status adjusted, and saved. The logs are then deleted. status returns "2" when the balance is zero, "0" when the balance equals the amount, and "1" otherwise. The zero check comes first, so a zero-amount record counts as fully written off.

The need is reuse. A voucher-orphan repair has to do exactly this write-back before deleting records. A balance check has to judge status by the same rule, or it would flag records that the write-back itself just set. Copying the code into each service would mean the sign convention and status rule live in several places. I am moving both helpers, unchanged in behaviour, into ReciprocalUtils as public statics, because that class already holds shared reciprocal helpers. Routing repair through the delete operation is not an option, because that operation is driven by gl_initacccurrent rows, not by record ids.

In the moved code the entity names become literals, since the RECORD and LOG constants belong to the plugin. The dataset tag becomes ReciprocalUtils.class.getName(). The doc comment carries the note about the buyer's sign. The operation plugin then calls ReciprocalUtils.unWriteOff, loses its private copies, the LOG constant and the now-unused imports, and its class comment points at the shared method. Transaction scope still belongs to the caller, because the method opens none itself.

On edge cases: if a counterpart no longer exists, load returns nothing, so no counterpart is adjusted, but the log row is still deleted. When a repair writes back several records that wrote each other off, the first call removes their shared log rows, so the second call does not apply them again. The second record's own balance is adjusted before it is deleted anyway, which is harmless. Status on a zero amount keeps returning "2".

A test should pin down both directions. Unwinding a record that was the write-off entry raises the buyer's balances by the logged amounts. Unwinding a record that was the buyer lowers the write-off entry's balances. In both cases status is recomputed and every matching log row is removed. A second test should show that deleting an initial row behaves as before. A third should cover status for zero, full and partial balances, including a zero amount.